Opening a help article's image in the viewer currently goes through an unclear helper, `e_2.l`, imported from an `android.support.v4.media` package. That helper has nothing to do with media. The call sites should open the Transferee viewer directly so the behaviour is readable and does not depend on that odd class.

In ServiceHelpDetailActivity, the click handler builds a TransferConfig builder. It sets a long-click listener, a Glide image loader and the source URL list. It then hands the builder and the transferee to `e_2.l`. The name says nothing, and the class sits under `android.support.v4.media`, which has nothing to do with an image viewer. A reader has to chase it down to learn that it probably creates the config, applies it and shows the viewer. I want the call site to say that itself: `transferee.apply(builder.create()).show()`. Then the `e_2` import can go.

The same pattern shows up in several other activities: chat, purchase details, find details, sort news, renting details. SendPurchaseActivity also uses `e_2.e` to drop a trailing comma from batchIds, which I'll replace with a plain substring. All of these should switch together so `e_2` has no users left.

A test should check that tapping an image still opens the viewer with the same URL list and that the long-click listener still works.